Every place that reads a string preference through SharedPfUtils.getData has to cast the result to String by hand, across activities, adapters and dialogs. That clutter is easy to get wrong and hides mistakes until runtime. Callers should get a value already typed to match the default they pass, so string reads like "cancel_day", "union_code" or "IMSwitch" need no cast and keep behaving as before.

Today ZhuXiaoActivity reads "cancel_day", "union_code" and "IMSwitch" through SharedPfUtils.getData and casts each to String, the same pattern used in ZhuXiaoPhoneCheckActivity, GerenCenterActivity, OutCenterActivity, WebActivity, the home and Taobao adapters and HomeMessageDialog. The reason is that getData hands back a general Object. I am making its return type follow the type of the default argument. With a "" default the compiler then infers String, so the cast at each site is no longer needed. The checked-at-runtime behaviour stays the same. A stored value of another type would still fail on assignment, just as the explicit cast fails now.

Once the signature is generic, every cast call site should drop its cast. The ones I know of are in the activities, adapters and dialog above. Any remaining site probably still needs a look. GerenCenterActivity's auth_url read, which uses toString() instead of a cast, still works either way. The order in the logout paths matters: IMSwitch is read before clearSp and written back afterwards. A test should check that a stored string comes back unchanged, that a missing key yields the "" default (so the cancel-day text is built around an empty value), and that IMSwitch survives clearSp.